The device manager used by the multi-camera view, cloud playback and the doorbell and screen panels exposes its PTZ access, DP publishing, DP reads and camera-event registration under unclear or inconsistent method names. Callers should use descriptive names, so that these call sites can be read and maintained without guessing what each call does.

In MultiCameraView, getPTZManager gets the PTZ controller by calling K3() on the MqttIPCCameraDeviceManager from helper.C(). setPTZFocus sends "zoom_control" with the focus DP value through N3(...). Neither name says what the call does. The same pass over MqttIPCCameraDeviceManager renames I0()/x0() to registerCameraEvent/unregisterCameraEvent and getDpValue to getValueByDPCode. So these two calls become getIPCPTZ() and publishDps(...), with the same arguments and the same null checks. I rename the methods instead of adding thin aliases next to the old ones, because aliases would leave two names for each operation.

Behaviour stays as it is. A null manager still gives a null PTZ and sends no zoom. Every other caller of the old names, including the files not yet checked, has to move over in the same pass or the build breaks. So a compile is the main check. A small test could assert that setPTZFocus publishes "zoom_control" with the focus's DP value.